Artist details fetched online sometimes end up on the wrong artist. If the artist list is replaced or reordered while a lookup is still in flight, for example by a catalogue refresh, the answer is written to whatever artist now sits at the old position. A failed lookup can mark the wrong artist as unavailable, or crash if the list has shrunk. Each result, whether success or failure, should land only on the artist it was requested for, and the saved list should stay correct.

Today the lookup remembers only `pos`. On success it checks that `pos < artists.size()` and then writes the avatar, follower count and permalink into `artists.get(pos)`. It then posts `notifyItemChanged(pos)` and saves the list. `onFailedResult(pos)` sets the picture to "na" on `artists.get(pos)`. The size check stops an out-of-range write on success, but nothing stops a write to a different artist that now holds that index. The failure path has no bounds check at all, so `get(pos)` can throw once the list has shrunk.

I will key everything on the `singersInfo` object the request was made for. On success I find where that artist now is with `artists.indexOf(singersInfo)`, treating a null list like a missing entry. Only when it is found do I fill in its fields and notify the row at its current index, not the stale `pos`. Keeping the size check and re-reading by index would still hit the wrong artist after a reorder. `indexOf` relies on `SingersInfo.equals`, which still needs a look. If it compares ids, a new object for the same artist could match while the fields go onto the old object. `onFailedResult` takes the artist object too and sets "na" on it. If that artist has left the list, the mark is harmless and the list is saved as it is.

The offline branch runs in a background task, while the list is read and saved on the main thread. So I post its failure handling through `mRecyclerView` rather than touching the list there. ArtistsYoutubeAdapter has the same index-capture bug and gets similar treatment. A test should replace the list while two slow lookups are in flight, one that succeeds and one that fails. It should then check that the new list keeps its size and that its only artist keeps its default followers, so no stale detail leaked onto it.